A session row on the profile management screen cannot sign the user out; it lacks the logout behaviour that the screen itself has. Signing out from a row should do exactly what the screen does: clear local data, log out, then run the logout behaviour.

SessionRow implements SessionEntry and holds createdAt, session (an AuthServiceContract), authService (an AuthServiceListener) and analyticsDispatcher. It has no logout of its own, so a row cannot sign out the way the screen does. ProfileManagementModel already has a suspending logout(Context, Continuation) that, as I understand it, clears local data, logs out and then runs the follow-up behaviour. SessionEntry probably declares logout, or needs it declared, so I mark the row's version @Override. I should check the interface for that.

I don't want to copy that sequence into the row, because two copies would drift apart. Instead I build a ProfileManagementModel from the row's own four fields and return its logout result unchanged, passing the continuation straight through so suspension and cancellation behave the same. This needs imports for Context, Unit and Continuation. I also need to confirm that ProfileManagementModel's constructor takes these four arguments in this order. A test should check that calling logout on the row leads to the same clear, logout and post-logout calls on the auth service as calling the model directly.